Checking whether the device is online looks different everywhere: fragments read it as a property, while the card list adapter calls a helper and passes a context through a `let`. The card adapter also sets the stored-value text with a Java-style setter. I want one consistent, idiomatic Kotlin way to ask "is this context online?" from any screen. That keeps the offline handling easy to read and hard to misuse.

Today the adapter reaches the transfer-time view's context and hands it to `isOnline(it)` inside a `let`. It compares the result with `== true`, so a missing view or context takes the same branch as being offline. The fragments read `isOnline` as a property instead. I'll make the check callable directly on a context, so the adapter reads `context?.isOnline()`, and the fragment callers become `isOnline()` calls. I'm keeping `== true`, so a null context still falls to the not-online path. While I'm in the adapter, I'll switch `setLoadedText(...)` to the `loadedText` property. That only compiles if the stored-value view exposes `loadedText` with a getter and setter, which I need to confirm.

Every other caller of the old helper and of the fragment property has to change at the same time, or the build breaks. A test should pin down three cases: online with a transfer time shows that time, offline keeps the transfer views and shows the offline message, and `loadHistoryTickets` still shows the network error before the login check.